The photo picker entry points are named `openCamera2` and `openGallery2`, on both `PhotoSelector` and its alias `PhotosSelectManager`. The "2" suffix suggests there is an older or different variant, which misleads callers. Rename them to the plain `openCamera` and `openGallery`, with behaviour unchanged.

In this fragment, `openPhotoPicker` calls `PhotosSelectManager.INSTANCE.openCamera2` or `openGallery2`, depending on `fromCamera`. It passes `blackStatusBar` as the crop flag, a 1.0 by 1.0 aspect ratio and no circle crop. The gallery call also sets single select with a max of 1 and no GIF. `PhotosSelectManager` only forwards to `PhotoSelector`, which has the same suffixed names. Nothing in the code explains the "2", so I want the plain names everywhere rather than keeping the suffixed ones as deprecated aliases.

Both Kotlin objects get renamed: `PhotoSelector.openCamera2`/`openGallery2` and the forwarding functions in `PhotosSelectManager`. Every Java caller then moves to the new names. That covers this fragment plus the album, live room, user photos, user info, user info modify, room background, room setting and web view activity screens. The argument lists and callbacks stay exactly as they are. Since the rename is in Kotlin objects called through `INSTANCE`, the compiler will catch any caller I miss. Before finishing, I still need to search for any remaining `openCamera2`/`openGallery2` references. A build is the main check, and a quick manual run of camera and gallery from a web view confirms the callbacks still reach `onTakePhotoSelected` and `onAlbumPhotoSelected`.